The logging library's level constants have new names, for example ErrorLevel, DebugLevel and InfoLevel in place of Error, Debug and Info. The GenX code still refers to the old names and no longer compiles. Every log call, including the link-parameter byte conversions, needs to use the new names so the build works again and the logged messages stay the same.

In this file, the two conversions, toLinkParametersRequestValues and toLinkParametersResponseValues, check the array size. The request needs 8 bytes and the response needs 7. On a mismatch each builds a LogRecord with LogLevel.Error and returns nothing. That constant now probably fails to resolve, because the level type in the logging module names its members with a Level suffix. The fix is a rename at each call site: LogLevel.Error becomes LogLevel.ErrorLevel. The size checks, the message text, the null throwable and correctedClassFromThisDoNotUse() all stay as they are.

I do not plan to add a compatibility alias for the old names. The other GenX files already switch Debug, Info and Error to the new forms. Some of them also move correctedClassFromThisDoNotUse(this) to the receiver form, or swap LogDispatcher for Logger3, so I need to check each caller for these too. A test should pass a wrong-sized array to each conversion and confirm it returns null and logs at the error level.